Several UI test classes each carry their own copy of the same sign-in steps for the seeded demo user, including closing the one-time plans popup. The sign-in flow should live in one shared place, so a change to the login screens or popup needs editing only once.

Each test class has a private helper that drives the same sequence. It taps more_rl, profile_layout and login_tv, types the demo email and password, and taps login_btn. If the top activity is then ManageSubscriptionPopupActivity, it waits 4000 and taps close_subpopup_btn. The copies already match exactly, which is why they should be merged.

The copies could go in a shared test base class, but the driver already owns step and top and is passed to every helper, so I will give AppDriver a sign-in method. WalletJobsTest goes on to navigate to wallets after signing in, so it keeps its own helper but calls the shared method first. AppDriver refers to the popup activity by its fully qualified name.

AdJobsTest, NewsJobsTest and WalletJobsTest no longer need their imports of the popup activity. WidgetJobsTest is different. One of its tests types the credentials inline without the opening More taps, so it probably enters login another way. That block keeps its popup check, so its import stays, and I only fix the check's indentation. The existing tests should pass unchanged, since the steps are the same.